The recipient in a receipt widget comes out wrong. The JSON title ends up in the name, the description ends up in iin, and the icon URL is kept in a field that ReceiptWidget does not use. The title should stay the title, the description should become the name, and the icon URL should reach what ReceiptWidget shows as the icon. Message block parts also need to build into a plain list of Part.

In ResponseMapper, mapper 11 builds a Recipient from the JSON like this: "title" goes into name, "description" into iin, and "iconUrl" into iconUrl. That does not fit how Recipient is read. ReceiptWidget takes the icon from account, so the icon never shows, and the title ends up labelled as the name. I am remapping it so title fills title, description fills name, and iconUrl fills account. I am updating the comment too, because the account field name does not say that it holds a URL. "title" stays required through getString2, and the other two stay optional.

In the block mapper, parts currently go through G_2.H, a helper whose purpose is unclear. I am replacing it with an explicit ArrayList built from getSafeObjectArrayOpt, with nulls dropped and the items cast to app.model.Part. Null entries are now filtered out instead of left to whatever G_2.H did with them. The cast is unchecked, so if defaultCodec ever returns something that is not a Part, the error only shows up later when the list is read.

Tests should pin two things. First, that a recipient JSON lands its three keys in title, name and account. Second, that a parts array containing nulls produces a list of only the non-null Parts, in their original order.